Calls to getSharedPreferences across the app pass the mode as a bare literal 0. This is hard to read: a reader has to know that 0 means the private mode. In DetailArticleFragment, the "InfoUser" lookups for the follow request's userId and for the auto-play "method" analytics value do this. They should state the mode by its named constant, with no change in behaviour.

Right now DetailArticleFragment opens the "InfoUser" preferences with a mode of 0 in three places. One is where the follow request builder reads "userId", with an empty-string default. The other two are the video analytics bundles, which read "KEY_AUTO_PLAY" with a default of 2 to choose the "method" value. Passing 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same pattern shows up elsewhere: SwitchModeFragment even has a comment explaining that mode 0 means private. That tells me the literal needs explaining. I'll switch each call to Context.MODE_PRIVATE instead of wrapping the lookup in a helper. The helper would be a bigger change than readability calls for, and it would touch how the nullable context?. chains are written.

Behaviour stays exactly as it is, because the constant has the same value. The null-context paths stay untouched, and so do the keys and defaults. In this file I still need to check that android.content.Context is imported. PhoneSignInObserver needed that import added, so it's probably needed in some of the other files too. I'll apply the same substitution in SwipedVideoFragment, BaseViewHolder, OtpSportFragment, PhoneSignInObserver and SwitchModeFragment, and check the rest of the project for other 0 literals. No new test is required. The existing tests should still pass, and any test should confirm that the stored "userId" and the auto-play flag read the same as before.